When the main driver screen is opened for a signed-in account, toggling traffic on the map is not saved under that account. The setting should persist per signed-in driver, so that each account's main screen reopens with that account's own traffic state.

Today MainScreenHost.start takes app.driverSession and builds DriverMainGraph from it. Nothing ties that session to the account that chatSession reports as currentUser. An existing test already checks that traffic is saved for the account and that the next main screen starts with it on. But when the real activity starts, the session's accountId is probably never set from the signed-in user, so the per-account key does not land under that user. The simplest fix is in start(). Before the presenter is built, I copy chatSession.currentUser, if there is one, into session.accountId as a string. When there is no signed-in user, accountId stays as it is.

The test should go through the real activity rather than the presenter fixture. It sets currentUser to "driver-9", sets up DriverMainActivity with Robolectric, and sends TRAFFIC_CLICKED through activity.host.presenter. It then asserts that the "driver_main" preferences hold "true" under map_traffic_driver-9. That pins down both the wiring and the key format.